Screens can't show a loading spinner through the app's shared dialog abstraction. The progress-dialog interface doesn't fit the common dialog type used by the factories, and callers can't check whether it is showing, block outside-touch cancel, or react to dismissal. Progress dialogs should work like the other dialogs and support these controls.

Right now IProgressDialog extends IDialog. Meanwhile the dialog factories are moving to dialog.CommonDialog: MPDialogFactory.createDialog now returns CommonDialog, and MPDialog implements it. DialogFactory.createProgressDialog now hands back an IProgressDialog built from MPProgressDialog. A helper that shows and hides a screen's spinner needs to hold the result as an IProgressDialog. It also needs to call isShowing to avoid stacking a second dialog, setCanceledOnTouchOutside(false), and sometimes attach a dismiss listener. The interface offers none of these.

I'll have IProgressDialog extend CommonDialog and declare isShowing, setCanceledOnTouchOutside and setOnDismissListener(DialogInterface.OnDismissListener). Implementations that extend android.app.Dialog get these for free. That is why MPProgressDialog subclasses MPDialog, and the factory's return type becomes IProgressDialog. For dialogStyle 1 the factory can still return null for other progress styles, so callers must null-check. Other IProgressDialog implementations, AndroidProgressDialog probably among them, need a look to confirm they still compile. A test should check that the spinner helper returns null while a dialog is already showing, and that cancel clears it.